The list adapter has built up clutter that makes it harder to read and maintain. There is an ads-spacing constant and a count derived from it in the item count that nothing uses. Nullable-style operators and forced assertions are applied to values that cannot be null. A string template wraps a value for no reason, and the detail intent is copied before it is started. I want the adapter tidied so its intent is clear. Price colouring, item count, the brand logo and the detail navigation must behave exactly as they do now.

Right now the adapter declares `ADS_AFTER = 1`, and `getItemCount` computes `numAdsInList` from it. The value that is actually returned is `mList.size + 1` when there are more than two stations, and `mList.size` otherwise. Neither the constant nor the local feeds into that result, so both are dead. I drop them and leave the return expression untouched, so the ad row logic stays the same.

In the price colouring, `mediane` is read through `currentItem.medianeEss?.toDouble()!!`, and the comment warns that the `!!` throws. `orangeDouble` repeats the same safe-call-then-assert dance twice. The property is probably declared non-null on the model, which would make the safe calls pointless. I read it as `currentItem.medianeEss.toDouble()` and compute the orange bound as `mediane + mediane * 10 / 100`. That is the same arithmetic as before, so for a median of 1.80 the bound is still 1.98, and the green, orange and red comparisons are unchanged. If the property turns out to be nullable, the compiler will refuse the plain call. That is the check I want, rather than a silent behaviour change. The brand lookup passes `"${currentItem.marqueImage}"` to `getIdentifier`. I pass `marqueImage` directly, which needs it to be a String. The `"logo_pin"` guard around that block stays as it is.

In the click handler, `context.startActivity(Intent(intent))` makes a copy of an intent that is never touched again, so I start `intent` itself. The transition call uses `(context as Activity?)!!`. A plain `as Activity` cast expresses the same assumption: it fails on a non-Activity context just as before, and it also fails on a null context with the same NullPointerException. There is no reason for the nullable cast and then the assertion.

Alongside this, the same kind of cleanup probably belongs in the neighbouring code. That includes a redundant `toFloat()` on a preference value, a redundant `val source` alias and unused `LatLng` locals. It also covers `clear()` calls on freshly created lists, `as ImageView?` followed by `!!`, and `MainActivity@this` written where plain `this` is meant. A test should pin three things. The price card gets the green, orange or red background on either side of the median and the 10% band. `getItemCount` returns size + 1 only above two items. Tapping a row still launches the detail screen with the same extras.